The service delegates all follow the same steps: wrap the current context through ContextManager.wrapContext(), then pass the resulting string to the remote "x" method. Each delegate gives that string a different local name. In the SIL service delegate it is wrappedInput, which reads like a wrapped method argument rather than the context. Other delegates call it plistXMLString, wrappedMap, s1 or contextId. That is misleading and makes it harder to review the delegates side by side. Every delegate should use one name that plainly says "the wrapped context", and their behaviour must not change at all.

In every method of SILServiceDelegate the body has the same shape. A String local wrappedInput starts as null. A try block assigns it from ContextManager.wrapContext(), and if that throws, the exception is caught and the call carries on. A second try block then forwards the value as the last argument to the matching remote call, such as getPreventiveAsynchConflictSimulationResultx, isSynchx, getSystemTypeDatax or registerScompsx, and catches EJBException around it. The value never describes the method's input. It is the serialized context, and only the first occurrence carries a comment explaining that a failed wrap sends null to the server. The name wrappedInput hides that.

The problem is naming, not logic. A reader who meets wrappedInput next to parameters like anal_input_a can easily think the business input is being wrapped. The same pattern uses a different name in each sibling delegate: plistXMLString in CallbackServiceDelegate, wrappedMap in templatefeatureServiceDelegate, s1 in RoleSODServiceDelegate, contextId in ErrorOperationsIntfDelegate. None of them says what the value is, and together they make the delegates look more different than they are. I'm renaming the local to wrappedContext in every method that has it: getPreventiveAsynchConflictSimulationResult, isSynch, getDataTransformationInput, the asynchronous and synchronous SoD simulation calls, getIdsFromTopology, getSystemTypeData, getServiceCompData, registerScomps, registerSystemType, registerSystemContext and getSystemIds. I'm doing the same in the other delegates.

The repetition suggests another option: pull the wrap-and-swallow step into a shared helper, or wrap the remote call itself. I'm not doing that here. Each method already declares its own local in its own scope, so a rename keeps the structure identical. It also leaves the exception handling, the comments and the ordering of the UnknownHostException block before it untouched, and keeps the review trivial. A helper would change stack traces and control flow and needs its own discussion. A plain rename only touches identifiers.

The risks are small but real. Each method declares its own local, so renaming one cannot collide with the others. Still, I should check that no method already has a field or parameter called wrappedContext that the new local would shadow. Across the methods I'm touching, the parameters are names like ref_a, long_op_ref, map_a, sod_top, System_str and ObjectKey, so that looks fine. I also have to catch every use. registerSystemContextx spreads its arguments over two lines, and registerScompsx returns nothing, so a quick search-and-replace on "return ..." patterns would miss them. After the edit I'll search for any remaining wrappedInput. A leftover would fail to compile, which is at least a loud failure.

Beyond the delegates shown, further files with the same pattern probably also change, and each needs the same treatment and a compile check. The remote interfaces and server beans take the context as a positional String argument, so nothing on their side depends on the local's name. The comment texts about null being passed on failure stay as they are. Only the variable name changes.

Since behaviour must not move, the useful tests are regression checks rather than new assertions. The project must compile. Any existing tests that exercise these delegates against a stub service should still pass. Where such a stub exists, I'd want one case to pin down the contract the rename must not disturb: the string ContextManager.wrapContext() returns reaches the remote x method as its final argument unchanged, and null reaches it when wrapping throws.